Reordering surveys in the survey table editor of the definition panel also shifts soil layers and their behaviour settings, because that editor treats survey rows as if they were layers. Moving surveys should only reorder surveys and leave the terrain's soil layers untouched.

The panel builds an AdvancedTableEditor for both the soil level table and the survey table. It passes the same set of SynchronizedTableModelWorker instances to both. These include the SoilBehavior worker and the consolidation worker, which map a table row to a soil layer. That mapping only holds for the soil level table, where row N is layer N-1 and the first line is blocked. When the survey table's rows are moved, the workers still move layer data and can change the layers. The firstLineBlocked flag already tells the two tables apart, so I'll use it. When it is false, I pass an empty worker array; when it is true, I pass the existing workers. I prefer this over building two separate editor call sites, because it keeps a single code path.

For the test, I'll add two surveys to a terrain that has one layer, then move the second survey up and confirm with ok. It should pin down three things: the survey order swaps, the names follow their surveys, and the soil layer count stays at 1. The existing AdvancedTableEditor test probably needs the Gui started first.